The dialog still checks for the hot remocon by comparing the button ID against the bare literal 9999. That rule is repeated in the delete, export and email buttons. The same magic number appears in several other classes, so its meaning is hard to see and easy to get out of step. I want every one of these checks to refer to the hot remocon by a single named identity, with no change in behaviour.

Right now the dialog hides btn_delete, btn_export and btn_email whenever mBtnID equals 9999. The email click handler repeats that same test, so clicking the button does nothing for the hot remocon. The ID is assigned in other places: RemoconLayout sets the hot button's mBtnID, MainLayout compares against it, and the restore routines in MyRemocon set m_nRemoconID to it. The constant HOT_REMOCON in MyRemocon already holds this value, and a comment in MyRemocon says 9999 equals HOT_REMOCON. So the clean fix is to compare against MyRemocon.HOT_REMOCON everywhere instead of adding a local constant to the dialog. A local constant would just be one more copy that could drift. I'll also reword the comment in the email handler so it no longer cites the number.

This is meant as a pure refactor. The three visibility checks and the guard inside the email click must keep the same conditions, so the hot remocon still gets no delete, export or email. The other files need the same treatment: the 9999 and 8888 IDs in RemoconLayout and MainLayout, the ViewItem type codes, and the 78 by 62 image size in UpdateBtnDialog. Those need named values as well, defined where the call sites can reach them. A test should open the dialog for the hot remocon and confirm the three buttons are invisible and the email click does nothing. It should also confirm that an ordinary remocon ID still shows all three buttons.